The binding for ClientAddressDialogActivity, like several sibling view bindings, is written against helper names that do not line up with the Butter Knife internals and click helper the app actually uses. It calls Utils.d, imports ViewUtils, and overrides a method named a. The bindings should compile and behave like the rest, binding both text fields and sending a debounced back tap to goBack.

Right now the constructor fills txtReferencePoint and txtStreet through Utils.d. It looks up imageGoBack with Utils.findRequiredView and attaches the listener through ViewUtils.setOnClickListener from com.instrumentation.android.view. The anonymous DebouncingOnClickListener overrides a(View). Meanwhile findRequiredView already uses the descriptive Butter Knife name, so Utils.d stands out. If DebouncingOnClickListener's abstract hook is doClick, the @Override on a will not compile, and even without the annotation the debounced path would never call goBack. ViewUtils is imported from three different packages across the bindings, so the click setter is inconsistent across files. The name and behaviour of that helper are unclear, and it still needs a look.

I'll switch the text fields to Utils.findRequiredViewAsType with the same ids, descriptions and TextView.class. I'll override doClick, and route the listener through the shared i_2.v helper the other bindings also move to, rather than keeping a per-file ViewUtils. The same edit is needed in the sibling bindings. A test should check that both fields are bound, that a missing imageGoBack fails, and that rapid taps call goBack once.